Schema sync on MariaDB (which uses the mysql dialect) breaks when an entity changes a column's default value. The SQL sent to change the default uses a form that MariaDB/MySQL rejects, so the existing table keeps the old default or the sync fails. The sync should apply the new default in place on MariaDB just as it does on PostgreSQL. The schema sync test should also cover a changed default.

In MySQLDialect, getSetColumnDefaultValueSql builds "alter table T modify C set default V". In MySQL and MariaDB, MODIFY expects a full column definition, so "modify C set default" is not valid syntax. Changing only the default is done with ALTER [COLUMN] C SET DEFAULT V. I will change the keyword to "alter" and leave the rest of the statement as it is. Rewriting it as a full MODIFY with type, nullability and default would mean rebuilding the whole column definition from ColumnInfo, and that risks changing more than the default. The narrow ALTER form touches only the default, so I prefer it.

The schema sync test in TableInfoTest runs against PostgreSQL and MariaDB but never exercises a default change. I will add an int stock field to Note with @ColumnDescription(defaultValue = "1"). Note2 will override getStock with defaultValue = "5". After Note2 syncs onto the table that Note created, the test asserts that table.getColumn("STOCK").getDefaultValue() is "5". I also need to update the class Javadoc and the Note2 comment to mention the default change. One thing to check: the stock column has defaultValue = "1" on Note, so it is created with an explicit default of 1 on the first sync. The assertion should compare the default as text, "5", and that probably depends on how each database reports defaults through the column metadata, so I need to confirm it on both.